Several activities contain bare string-template expressions left over from debugging, such as "initView: ..." and "startObserve: ...". They compute a string and throw it away, so they do nothing except clutter the code. One of them serializes the whole question just to discard it. They should be cleaned out without changing behaviour.

In this activity, initView builds the string "initView: ${Gson().toJson(questionBean)}" as a standalone statement. That runs a full Gson serialization of the QuestionBean and then discards the result. Inside the knowledge loop in startObserve, "startObserve: $text" is built on every iteration and also goes nowhere. These were probably log calls whose logger was stripped, leaving only the argument behind. Reinstating a logger is one option, but nothing consumes these strings today, so I will delete them outright. Once the Gson expression is gone, I expect the com.google.gson.Gson import to be unused here and will drop it. I still need to confirm nothing else in the file uses Gson.

The same leftovers appear in QuestionICActivity ("initView: $id") and in UpdateActivity, where the download callbacks and installApk have them, including the thread-name strings. I'll clean them all up together. Behaviour must not change. The question number, the knowledge text, progress updates, the install and the error toast should all stay exactly as they are. A quick check is that the build compiles and the knowledge label still shows the same concatenated names.